The themed custom views, starting with the progress bar that switches to a neutral control tint on dark or white themes, read resource IDs through separate hand-kept holder classes rather than the generated R class. This duplicates resource lookup and can drift out of step with the real resources. The views should resolve their colors directly from the app's generated resources, with no change in behavior.

MyProgressBar tints its progress drawable with the theme color. When that color is one of the dark theme colors, or the mode is light and the color is white, it swaps in a control tint. That tint is chosen by mode and currently comes from ColorRes.controlTintDark and ColorRes.controlTintLight in the res package. Those holder classes sit beside the generated resources and have to be kept in sync by hand. I plan to import co.caldeto.photogallery.R and use R.color.controlTintDark and R.color.controlTintLight. I am not keeping the holder, because the generated IDs are the authoritative source.

The branching stays exactly as it is. The same condition still applies, and a mode that is neither DARK nor LIGHT still keeps the theme color. MySeekBar, MyRadioButton, MyToggleButton and the dialogs move the same way, including their R.drawable, R.dimen, R.layout, R.string and R.id lookups. A test should check that each mode still produces the same tint color.